Note blocks placed on the mod's stone-like blocks, such as the infusion pillar, pedestal, furnaces and totems, play the default harp sound. Vanilla stone gives the bass drum. These blocks should give a fitting instrument too, so they sound like vanilla blocks of the same material.

Today InfusionPillarBlock builds its properties from BlockBehaviour.Properties.m_284310_() and sets nothing else. That appears to leave the note block instrument at the default, so a note block on top of the pillar plays harp. Stone-like vanilla blocks declare their instrument on their properties. Ours never do, which is probably the cause. The fix is to chain m_280658_(NoteBlockInstrument.BASEDRUM) onto the same Properties builder. I keep the instrument on the block's own properties and do not special-case anything in note block handling, which matches how the game reads it.

The same gap exists across the mod's other blocks built from m_284310_(): the pedestal, matrix, furnaces, totems, fetter, ore and portable hole. I apply the same call to each, placed before any strength or other settings so their existing properties stay unchanged. The loot crate, with its wooden sound, should get BASS instead. A test should check that a note block over each block picks the expected instrument.